Three problems show up when editing shapes. An open custom outline is drawn as a closed shape, because its path always gets a closing segment. Hit-testing for the rotate handle can crash on a shape whose rotation handle has not been set up yet. Rotating about a center reads past the used point slots when the array is only partly filled. Open outlines should stay open, and these paths should not crash.

The path-building method closes the subpath unconditionally at the end, even after the branch that already closes its own subpath. So an open custom outline gets a segment joining its last vertex back to its first. The shape already tracks mIsClosed, and gating the final close on it is the smallest fix. It leaves open outlines open and keeps the current output for closed ones. createDirection still runs afterward either way.

isRotate dereferences mOperationPoints whenever isSupportRotate is true. That field is probably only filled once createOperationGeometry has run, so I add a null check rather than forcing that setup earlier. A missing handle just means "not rotating". rotateCenterOfPoints loops over mAllPoints.length, but only the first mAllPointsCount slots are meaningful. The unused ones may be null in mOriginalPoints, so the loop should stop at mAllPointsCount. Tests should check three things: an open outline's path has no closing segment, isRotate returns false before operation geometry exists, and rotation with a partly filled array neither throws nor touches slots past the count.